The local user records keep the password exactly as the user typed it. Both the user table and the user profile table should store a value derived from the user's mobile number and password, never the raw password. This limits what the on-device database gives away if it is read.

Right now the method in UserTable that builds ContentValues puts the password argument straight into COLUMN_USER_PASSWORD, next to mobile, store name, name and token. UserProfileTable does the same. I'll pass the password through EncryptUtil.encrypt, using mobile + password as input, so the stored value is tied to the account's mobile and two users with the same password get different column values. I'm applying it where the values are built rather than at each caller, so every insert and update through these builders is covered. Both tables must use the identical expression, or lookups across them would disagree.

Anything that compares a typed password against the column probably needs to apply the same transformation, and that still needs a look. Rows written before this still hold raw passwords, so they either need a migration or a check on read. A null mobile would be concatenated as the text "null", so callers should guarantee it is set. A test should confirm the column holds the encrypted mobile + password and not the raw value, and that both tables produce the same result for the same input.